The shared static field on CDadosCarregados that records which barcode reader a script has connected is named errorCount, although it counts no errors. Its own declaration comment calls it the kind of barcode reader connected (0 = none). Every scanner command (connect, disconnect, enable, disable, set types, get types, read) branches on this field, so anyone reading those paths is misled into thinking error tallies drive the dispatch. Please give it a name that says what it holds, everywhere it is used, with no change in behaviour. Also fix the related comment in ViewUpdater that wrongly refers to form.errorCount.

Today CDadosCarregados.errorCount is a public static int that starts at 0, and its declaration comment already says it holds the kind of barcode reader connected by a script. The form activity uses it as a mode selector. The connect routine probes readers in a fixed order and stores 1, 2, 4, 6, 7, 8, 10, 11, 12, 15 or 16 for the first one that connects. A direct connection stores 14. runConnectStep closes whichever reader is active and puts the field back to 0. runEnableStep, runDisableStep, setBarcodeTypes, dispatchCommand and dispatchScan all branch on the same numbers. Nothing in these paths counts errors. Failures go through setPrintCommand and clearPrintCommand, not through this field.

That is the whole problem: the name says one thing and the value means another. A reader who sees "if errorCount > 0, run the disconnect step" at the top of connect could easily think a failure triggers a reset, when really it means "a scanner is already marked active, close it first". The comments are already awkward for the same reason, for example "runConnectStep always leaves errorCount at 0". I'll rename the field to scannerKind, which matches its comment and the "scanner kind" wording the form activity's class comment already uses.

I'm choosing a plain rename over pulling the numbers into named constants or an enum. The numbers are repeated in six dispatch chains, and the direct-connection comment warns that a value changed in one place must change in all of them. Constants would help with that, but they would also touch every branch body and mix a structural change into what should be a mechanical, behaviour-preserving edit. The rename on its own is easy to review: each comparison and assignment keeps its exact literal. That includes setBarcodeTypes having no branch for 8, dispatchCommand having none for 8, and the unrecognised-code path in runConnectStep that resets to 0 and reports -912 "Not connected!".

Besides the declaration in CDadosCarregados and all the comparisons and assignments, the comments have to change too. That means the dispatchScan Javadoc, the form-activity class comment, and the notes in connect, the direct-connection branch, runConnectStep and setBarcodeTypes, so none of them still say errorCount. Because the field is public and static, I need to search the whole project for any other reader or writer of errorCount. If one exists outside these files, the build will catch it, but it is cheaper to find it first.

A separate stale reference turns up in ViewUpdater.goToNextPlane. Its comment says it stops at the last plane "(form.errorCount)", but the code compares form.activePage with form.lastPlane. I'll correct that comment to say lastPlane. It doesn't touch the scanner field, but it is the same kind of misleading name, and leaving it would keep the false idea alive.

Since this should change no behaviour, the test should check that. A script that connects, enables, reads, disables and disconnects should give the same stored kind after connect, and 0 after disconnect. Calling disconnect when nothing is connected should still produce the -912 error. Calling setBarcodeTypes with the kind at 0 should still write the format-name list into currentMenu. A grep confirming that errorCount no longer appears anywhere in the project completes the check.